WeChat callbacks are handled in two separate activities that each set up the WeChat SDK and read the returning intent on their own. The mini-program return and the WeChat Pay result therefore live in different places, with the same boilerplate written twice. I want one place that handles every WeChat answer. WeChat Pay results must still reach the cashier exactly as they do now: 200 when paid, otherwise the error code. The return from the payment mini-program must still post 800, and the screen must still close at once.

Right now WXPayEntryActivity is a complete Activity in its own right. It creates an IWXAPI with WXAPIFactory, calls handleIntent in onCreate and onNewIntent, and finishes immediately. In onResp it posts MsgEvent(200) on ERR_OK for COMMAND_PAY_BY_WX, or MsgEvent(errCode) for any other pay result. WXEntryActivity does the same setup and intent reading but only reacts to COMMAND_LAUNCH_WX_MINIPROGRAM, where it posts 800. The SDK setup and the callback plumbing therefore exist twice, and they can drift apart. That includes the app id string passed to createWXAPI, which I still need to confirm matches in both places.

WeChat delivers pay results to a class by that exact name, so WXPayEntryActivity has to stay. It just doesn't need its own body. My plan is to add a COMMAND_PAY_BY_WX branch to WXEntryActivity.onResp with the same 200-or-errCode mapping, and make WXPayEntryActivity an empty subclass. It then inherits onCreate, onNewIntent and onResp. That seems better than pulling out a shared base class, because WXEntryActivity already has everything needed. Both class comments should change so they describe where the handling now lives. Since WXEntryActivity is now extended, it must not be final. It is fine for either entry point to see either response type, because the branches switch on resp.getType(). I should check the manifest entries for both activities, probably with the same exported and launch settings as before, because inheritance doesn't carry those over.

Tests should cover three things when the intent arrives through WXPayEntryActivity. A PayResp with ERR_OK posts MsgEvent(200). A cancelled or failed PayResp posts its own errCode. The activity finishes. The mini-program response arriving at WXEntryActivity should still post 800.